The per-cell boolean that the sunk-ship routine uses to avoid walking the same hit cell twice is named `revealed`. That name suggests the cell has been shown to the player, which is not what it means. Anyone reading the board code can take it for a display or fog-of-war flag and misuse it, or can misread the recursion that marks water around a sunk ship. The field, and every place that reads or sets it, should have a name that says it records traversal during that walk. Behaviour must stay exactly the same.

When a ship on the opponent's side (side 0) sinks, `markSunkShipNeighbors` sets the current cell's flag on `opponentBoard[row][col]`. It then turns every untried neighbour (shotState 0), diagonals included, into water (shotState 2). After that it recurses into each orthogonal neighbour that is in bounds, has shotState 1, and does not yet have the flag set. So the flag exists only to stop the recursion from looping over connected hit cells. The Cell class declares it as `revealed` and sets it to false in the constructor. That word means something visible to the player and does not describe the role. The doc comment above the method repeats the misleading name.

I will rename the field to `visited` in Cell, both in the declaration and in the constructor's initialisation. I will update the one write and the four guard checks in `markSunkShipNeighbors`, plus the comment, so it reads "visited marks cells already handled". I prefer a rename over adding a separate traversal flag next to `revealed`, because no other meaning of `revealed` seems to be needed. Two flags would only invite the same confusion. A plain rename leaves the control flow, the bounds checks (`row - 1 >= 0`, `col + 1 < this.boardCols`, and so on) and the water-marking logic untouched.

Since this is a public field, any other reader or writer of `revealed` elsewhere in the project breaks at compile time. That is useful, because it forces each use to be looked at. I still need to search for all of them, including any code that resets the board, and make sure each one really means traversal. A regression test should sink a multi-cell opponent ship and check that every surrounding untried cell becomes shotState 2 while the hit cells keep shotState 1.